The code that runs SQL and reads results opens its database with the world-readable mode. That flag is deprecated, and newer Android versions reject it with an exception. Both writing and querying should open the database private to the app so they keep working on current devices.

Both methods in QueryExecutor open the database through context.openOrCreateDatabase with Context.MODE_WORLD_READABLE. One runs db.execSQL(query). The other wraps db.rawQuery(query, null) in a QueryResult together with the columns. Recent Android releases refuse that mode, so either call can fail before any SQL runs. Switching both to Context.MODE_PRIVATE keeps the existing open/try/finally structure and changes only the flag. I could pull the open call into a shared helper, since the two calls are identical. But that would restructure the class for a one-argument fix, so I am leaving the structure alone.

A database file that already exists probably opens without trouble under the new mode, because the mode mostly governs how a new file is created. Someone still needs to check whether other code in the project, or another app, expected to read this file from outside. The rest of the project should also be searched for other uses of MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE. A test on a recent API level should confirm two things. Writing through the execute method no longer throws. A row inserted that way comes back through the query method's QueryResult.